The handler that loads the expression list reaches into a separate ExpressionHelper class for reading list data, reading installed IDs and syncing installed state. Related call sites now go through ImageUtils. This handler should follow the same pattern so the expression helpers live in one place and behaviour stays unchanged.

Today ExpressionHandler3 clears the activity's expressionItems and then calls ExpressionHelper.readListData on the expression file. If that returns data, it stores allItems and the category. It then loads the recorded expression IDs for the current user with ExpressionHelper.readExpressionIds. Last, it gets a valid count from ExpressionHelper.syncExpressions, and that count drives invokeUpdateActionButton. The listeners and other call sites elsewhere are moving to ImageUtils entry points, for example addRecentItem, buildPackageKey and loadPackageInfo. So this handler should call the matching ImageUtils methods: loadExpressionList, loadInstalledIds and checkInstalledState.

I keep the arguments, the null check on data and the use of the returned count exactly as they are. A count of exactly 1 still sets load state 3. I still need to check that the ImageUtils versions return the same types and behave the same as the helpers they replace. I also need to check whether ExpressionHelper has any callers left. A test should pin the button state for counts of 0, 1 and more, and the case where the list file reads as null.